The Power Memo game screen is still built on the generic fragment base, not the shared base used by the other memo-playing screens. It should share that base, so it gets the same life, reward and game-over handling as the other games and stays consistent with them.

Today the Hilt-generated base, HiltPowerMemoGameFragment, extends BaseFragment. That makes PowerMemoGameFragment depend on BaseFragment's members: layoutResId and screenEvent. The fragment is being moved to the memo-playing base, which probably supplies contentLayoutId and analyticsEvent and ties into the renamed view-model streams: resultLiveData, finishGameLiveData, getRewardEventLiveData and getLifeRestoredEventLiveData. So I point the superclass of the Hilt base at BaseMemoPlayingFragment and drop the base.BaseFragment import. I don't subclass BaseFragment separately inside the game fragment, because the generated base must be the direct parent of the injected class. The component state and injection on first attach stay as they are.

Other things have to change with it. PowerMemoGameFragment overrides the new member names, and its import of BaseFragment goes. I still need to check that BaseMemoPlayingFragment is in the same package or imported, and that none of its abstract members are left unimplemented. A test should show that the fragment still injects on attach, inflates fragment_power_memo, and logs the OtherGamePlayScreen event.